Carrier and cell detection misbehaves on some devices and setups. When the phone's language uses non-Latin digits, such as Arabic or Persian, the MCC/MNC codes come out in those digits. Carrier names are then not found, and cells do not match their operator. The 5G (NR) check can run when phone-state permission is missing and should just report "not NR". The fallback signal-strength lookup may also use the wrong subscription. I want carrier lookup and cell matching to work the same in every locale, and NR detection to be safe without that permission.

The code turns MCC and MNC integers into strings in several places. There is the fallback in the carrier name resolution, used when mccMnc is empty or does not match MCC_MNC_PATTERN. There are also the GSM, WCDMA and LTE branches that build realOperator from a cell identity. All of them call String.format with Locale.getDefault() and a zero-padded integer pattern. With Locale.getDefault(), Java may write the digits in the locale's own numbering system. In Arabic or Persian locales "%03d" gives non-ASCII digits. The result then probably fails MCC_MNC_PATTERN, and getCarrierName cannot find a match. The realOperator value also never equals the ASCII operator string it is compared against later. These values are protocol identifiers, not text shown to the user, so the format should not depend on locale at all. Locale.ROOT is the right choice here. I will use it in all four places and not try to normalise digits after formatting, which would be more code for the same result. The CDMA branch builds its value differently, so it needs no change.

The NR check tests ACCESS_COARSE_LOCATION before it calls isNrForSubscription(subIdTm, subId). That helper probably reads per-subscription state such as the data network type or service state. On recent Android versions those calls need READ_PHONE_STATE and throw a SecurityException without it. The method already returns false early when location permission is missing. The simplest consistent fix is to also return false when READ_PHONE_STATE is missing, using the same SafeContextCompatProxy.checkSelfPermission. Catching the exception inside the helper would also work, but it hides the reason and differs from how the other permission is handled. I will still look at isNrForSubscription to confirm which calls need the permission.

In the block that fills the substitute on dataSignalStrength, the code builds subIdTm from subId and passes subId to dispatchCellInfo. Meanwhile networkType1 is passed next to it. The naming suggests subId1 and networkType1 are copies prepared for this block. Using the plain subId there probably means the lookup runs against a different value than the one this path was prepared for, or against a variable the block should not capture. I will switch both uses to subId1, so createForSubscriptionId and dispatchCellInfo see the same subscription. I need to check where subId1 is assigned to be sure it holds the intended subscription and not a default.

Edge cases: an MNC of 5 must still become "05" and an MCC must keep three digits, so the padding widths stay as they are. Only the locale argument changes. Other places in the file that format numbers with the default locale for matching should get the same review. If both permissions are missing, the early return covers it, and its order does not matter.

Tests should set the default locale to something like "ar" or "fa". They should then check that the fallback produces an ASCII mccMnc that matches MCC_MNC_PATTERN and resolves a carrier name, and that LTE/WCDMA/GSM cell matching still succeeds. For NR, a test with coarse location granted but READ_PHONE_STATE denied should return false without throwing. For the signal path, a test should check that the TelephonyManager is created for the same subscription id that is passed to dispatchCellInfo.